When the regenerate button is held long enough to trigger the hold action and then released, the release still counts as a normal tap, so the click action also runs. A single press should do one thing only. A completed hold should fire only the hold action, and a short press should fire only the click.

Right now HoldableRegenerateButton passes onClick straight to Button. The pointerInput gesture loop launches a job that delays for durationMillis and then calls onHoldComplete. Releasing early cancels the job inside delay. Releasing after the timer has fired does nothing to stop Button's own click handling, so the lift runs onClick as well. That is why a completed hold triggers both actions.

I can't stop Button from seeing the release, and cancelling holdJob at that point is too late because the job has already finished. So I'll keep a remembered flag. The job sets it just before calling onHoldComplete, and each new press clears it right after cancelling any leftover holdJob. onClick then becomes a lambda that calls the real onClick only when the flag is unset. Because every press resets the flag, a quick tap after a hold still clicks. When enabled is false the gesture returns early without touching the flag, and the button is probably disabled then anyway. A test should check three cases: a hold past durationMillis fires onHoldComplete once and onClick zero times, a short press fires only onClick, and a hold followed by a tap fires each once.